The shared activity base class has a helper called navigateTo(String) that only pops up a toast through the navigator. It never navigates anywhere. Every screen and handler that shows a short message calls it, so the name misleads anyone reading the code and invites misuse. Please rename it to say what it does and update every caller across the app. User-visible behaviour must stay exactly the same.

In BaseActivity, navigateTo(String message) is a public final method whose only body is navigator.showToast(this, message). It sits next to a dialog helper that shows what the naming should look like. Callers use it purely for toasts. In this activity they are the "请填写个人信息" prompts, the province/city reminders, and a stray "heng" toast in the landscape branch of the photo handling. Other activities, adapters, response handlers, count-down timers and message handlers do the same. The name suggests starting an activity, which is the cause of the confusion. Nothing about the behaviour is wrong.

I'm renaming the method to showToast, which matches the navigator call it wraps. I considered keeping navigateTo as a deprecated alias. Since the method is final and only used inside the app, a clean rename is simpler and lets the compiler flag every leftover caller. I'll sweep the whole project, including helpers that call it via activity. or this., and some callers not covered here probably still need a look. The "heng" toast looks like debug output, but removing it would change behaviour, so it stays as a plain rename. There's no new logic to test. The check is that the project compiles with no remaining navigateTo references, and that messages such as the missing-info prompt still appear as toasts with the same text.